Some doc comments in TuyaMqttChannel run past the project's line width. The class comment wraps unevenly, and the onLightningFind comment reads awkwardly ("to the listeners of TextInfo"). Both should be rewrapped and reworded so they stay within the width and read cleanly. Nothing about behaviour should change.

The class Javadoc on TuyaMqttChannel has one line that carries "and groups through the broker; device requests (protocols 22, 26, 27, 28, 308, 800) go to the device; other protocols answer". That runs well past the width of the surrounding lines, and the sentence then ends on a short line. The one-line comment on onLightningFind is also long, and "to the listeners of TextInfo" is clumsy next to how other comments name listener groups. The same tidy-up of comments and line breaks is probably going on in other files, such as the Kotlin listener lambdas and the MeshActivator comment, so this file should follow that style.

My fix is to move "protocols" onto the next line, which keeps the sentence and the protocol numbers exactly as they are. For the other comment I'll say "to the TextInfo listeners" and keep it on one line, leaving the field mapping (name: MAC, title: product, summary: uuid, description: gateway) unchanged. Only comments change, so no test is needed beyond the build still passing and any line-length check no longer flagging this file.